When a second screen is open, such as the salary survey screen, a single uncaught crash should produce exactly one error report. That report should name the screen that was in front. The crash should also be handed on to the original handler exactly once. Duplicate or misattributed reports make the error log unreliable.

Today the crash test only checks one open screen. It waits until two errors are recorded and checks that the first forwarded exception is the same `falha` object. It never checks whether more reports arrive later, or which screen the report names. My guess is that each activity installs its own default uncaught exception handler that wraps the previous one. With two activities, one crash would then run through both wrappers. That gives two reports, possibly tagged with the older screen, and hands the exception on twice. I still need to confirm this in the handler setup. Rather than removing duplicates after the fact, I want one report path that knows the current screen and does not stack on every `onCreate`.

The test should open `PesquisaSalarialActivity` before raising the crash. It should wait for at least two records, then pause and drain so any late duplicate can show up. It should then assert exactly two records, with `strSource` equal to `PesquisaSalarialActivity.class.toString()`. Finally, it should check that `repassados` holds only `falha`, which pins the single hand-off. The `assertSame` import is then no longer needed.